In the demo text list screen, the pull-to-refresh spinner can stay stuck when a request fails, because only a successful reply turns it off. Also, if the user searches or switches type while an earlier request is still pending, the late reply can overwrite the list with stale results. A reply without a "message" object can also crash. The list should always show the latest request's results, and the spinner should always stop.

Right now `request()` sets `isOk = false`, and the callback's `onEnd` sets it back to true. The spinner is hidden only inside `onResponse`. So a failure path that reaches `onEnd` without a successful `onResponse` probably leaves `swipeLayout` refreshing forever. Stopping the spinner in `onEnd` as well fixes that. Calling `setRefreshing(false)` twice is harmless.

The stale-reply problem comes from the search and type-switch paths. They probably call `request` without checking `isOk`, so two requests can be in flight at once, and whichever answers last fills `datas`. I'd rather not cancel network calls through the HTTP layer, because that depends on library details. A simple sequence counter works instead: `request` increments `requestSeq` and captures it, and `onResponse` returns early when the captured value no longer matches. `onEnd` still runs for the dropped reply and resets `isOk` and the spinner. That could briefly show the spinner as stopped while the newer request is still pending, which I accept for now. I'll also null-guard `optJSONObject("message")` before reading `count`, because `optJSONObject` returns null rather than throwing. The code further down that uses `objectFirst` probably needs a check too.

A test should fire two requests, answer the first one last, and assert that the list holds only the second request's data. It should also check that a failed request leaves the spinner stopped and `isOk` true.